On the company address screen, if the server's department data has a JSON error part-way through, the field holding the company groups is already replaced by a half-built list. The groups already on screen then no longer match the list their child-click handling reads. A failed parse should leave the previous groups and their data untouched.

When the result equals UrlTools.RESULT_1, the code assigns a new ArrayList to mCompanies right away and then loops over the departments, adding each group as it is parsed. Calls like getJSONObject and getString can throw part-way. If one does, mCompanies is left pointing at a partial list while the adapter from the previous load stays on screen. The child listener is probably reading group and child positions from mCompanies, so it would index into the wrong or shorter list.

My fix is to build the groups into a local list and assign mCompanies only after the loop ends. A failure then leaves both the field and the adapter on the old data. I keep the redundant clear() call and the null-or-empty check after the loop as they are. I still need to check what the surrounding catch does. A test should feed a malformed department after valid ones and confirm that mCompanies still holds the earlier list.